Many files import Apollo's Optional under the alias Optional2, even where no other Optional clashes with it. The alias is confusing and inconsistent. Code and KDoc comments should use Apollo's Optional under its real name, with no change in behaviour.

In TripCostEstimatorHelperImpl, the placeId in TripCostEstimatorInput is wrapped with Optional2.present. Optional2 is only an import alias for com.apollographql.apollo.api.Optional, and I don't see another Optional imported in this file that would need it. The alias seems to have spread across the codebase. It adds confusion, and it makes the comments say "Optional2.present" when that is not a real API name. I am dropping the alias and using Optional directly. The bytecode stays the same, so the GraphQL input is built exactly as before.

The same rename has to happen wherever the alias is used. That covers call sites like Optional.present and presentIfNotNull, parameter and property types such as Optional<SearchCriteria2>, default values like Optional.Absent, and KDoc that names the alias. Before dropping the alias in any file, I should check that nothing there clashes with Optional, for example java.util.Optional. No new test is needed. Compiling all the affected modules is the real check, and the existing tests for these helpers should still pass.